The ultrasonic sensor thread handles each distance reading by calling its reading routine again for the next one, so the call stack grows by one frame roughly every 210 ms for as long as the kiosk runs. On a kiosk left running for hours, this probably ends in a stack overflow that kills the sensor thread, and then sleep and wake detection stops working. The sensor should keep reading indefinitely with a stack that does not grow. Wake-up, sleep, and stop behaviour should stay exactly as it is now.

Right now `getUserDistance(sp)` does one pass and then calls itself. Each pass creates a `Scanner` on the port's input stream and busy-waits on `System.nanoTime()` until about 210 ms have passed. It then reads one line, parses it into `userDistance`, and acts on it. Under 70, while `lookingForNewUser` and `inSleepMode` are set, it counts toward the 8 detections needed for `UltraWakeUp()` and the switch to the main screen. Under 70 without `lookingForNewUser` or `timeOut`, it resets the timer. At 70 or more, once `startDetect` is 10000 ms old and `timeOut` is clear, it sends the view back to sleep. After that it checks `screenClicked && !inSleepMode && timeOut`. If the check fails, it recurses. The only way out is that condition, so during normal idle operation the recursion never ends. Every reading adds a frame that is never popped.

The fix is to turn the tail recursion into a `while (true)` loop around the same body and to `break` where the stop condition used to skip the recursive call. I am keeping the body as it is: the per-pass `Scanner`, the spin wait, the thresholds, the `Platform.runLater` screen changes, and the swallowed exception all stay in place. That way the only change in behaviour is the stack depth. I considered rescheduling each reading as a fresh task, but the code already runs on a dedicated thread and has no executor in place. A plain loop is the direct equivalent of what the recursion was expressing.

One subtle difference needs attention. In the recursive form, the code after the if/else, starting with `screenClicked = false`, ran once in every frame as the stack unwound after the innermost call returned. With the loop, it runs once after the `break`. Setting a flag to false repeatedly has no effect beyond the first time, but I still need to check whatever else follows in that tail to confirm it was not depending on running more than once. The `break` case also keeps its empty `Platform.runLater` call before leaving, so the exit path looks the same as before.

Edge cases stay as they were. A non-numeric line or a read failure is still caught and ignored, and the loop moves on to the next pass, just as the next recursive call did. The wake path still closes `data` after `UltraWakeUp()` and then keeps looping unless the exit condition holds. That matches the old behaviour of recursing after the close, and I am not changing it here. Nothing outside this method should need to change, because callers still call `getUserDistance(sp)` once on the sensor thread.

The test should pin down that the stack no longer grows. After driving the simulated sensor through a full sleep-and-wake cycle, which takes many readings, it should find the thread named "sleepThread" and count the frames for `getUserDistance` in its stack trace. Exactly one frame should be present. The existing assertions that the main screen appears after the distance drops still cover the wake behaviour, so together they show that the loop reads continuously without changing what the readings trigger.